The organization basic-info model's fetchOrg returns an unclear type, c_2, imported from io.reactivex.rxjava3.core. It chains unclear .d(...) calls instead of standard RxJava 3 operators. It should use the real Flowable type and operators so it compiles against RxJava 3 and reads like the sibling models.

Today fetchOrg in OrgBasicInfoModel takes the OrgApi service from ZZHttpClient and calls fetchOrgInfo(token). It runs the result through RxTransformers.ioToMainTransformer and then httpResultDataTransformer, and it does both steps through a method named d. The return type is c_2<FetchOrgBean>. Neither c_2 nor d is a real RxJava 3 name, so this probably does not build against the library. At best it is unreadable. The fix is to use Flowable and compose. The transformers are applied in the same order, so threading still comes first and the HTTP result is still unwrapped into FetchOrgBean.

The FetchOrgService contract has to declare Flowable<FetchOrgBean> too. That probably belongs to the wider sweep across ReviewScheduleModel, OrgDetailsModel and the other models, but it still needs a look. I should also confirm that the RxTransformers methods return FlowableTransformer. A test should pin down that fetchOrg passes the token to fetchOrgInfo and emits the unwrapped FetchOrgBean.